The main-screen tests no longer open the screen the way the app does. The app now starts its libraries only after the user accepts the privacy terms, so a MainActivity built straight away runs without what it needs. Tab changes also no longer show up the instant a tab is tapped or a "switch_tab" event arrives, so the tests read stale fragments. The tests should open the main screen as a consenting user would and check the tab that is actually on show. That keeps tab switching, logout and tab events covered by checks that reflect real use.

Today `open()` in MainActivityTest builds MainActivity directly with Robolectric. `shown()` walks the support fragment manager straight away and returns the class of the visible fragment in `R.id.container_main`. That fits an app that set up its libraries at application start and committed tab fragments at once. The app probably now holds library start-up until privacy consent, so `open()` must first run the same start-up the consent path runs: `InitUtil.INSTANCE.realInit` on the Robolectric application. The new JSApiPluginTest and DeepLinkTest do the same. The `App` import stops being needed here.

Tab changes probably land as fragment transactions posted to the main looper, so `shown()` can return the old tab. I could idle the looper after every click and every `EventHelper.post`. That is what MainTabsTest does with a small `tab()` helper, because it inspects views rather than the fragment list. Here, though, `shown()` is the one place that reads fragments. Idling `Looper.getMainLooper()` there covers clicks and events alike and keeps every caller simple. The javadocs on both helpers should say what they now assume.

The separate `switchTabEventShowsThatTab` test only opened the screen, posted "switch_tab" with 1 and expected ConsultFragment. It fits better at the end of the tab test, which has just left the screen on MineFragment2. There the event has to move the screen off a tab the user chose, not off the default one, and that is a stronger check.

In the logout test I drop the tap on `btn_letter` and keep only the "update_leeter_number" event with 2, since the red dot is driven by that event. The `HomeFragment` check moves after the `viewRedLetter` GONE check. The label and red-dot checks only read view state. `shown()` now idles the looper, so it belongs last, once everything `login_out` posts has settled. One thing needs a look: calling `realInit` before every test in the same process. It should be harmless to repeat, and MainTabsTest and the other suites will call it too. The tests should pin down four things. After consent-time start-up the screen opens on the expected tab. Each tab tap shows its fragment and marks its button selected. "switch_tab" with 1 shows ConsultFragment. After `login_out` the consult label reads "咨询", the letter dot is GONE and Home is on show.